The save-to-phone entry in the photo viewer menu has fallen out of step with the APIs it depends on. The photo browser fragment, the menu context's extra info, and the message utility helpers have had several members renamed or moved, and this plugin still calls the old ones, so it no longer builds against them. The plugin should work with the current APIs and behave exactly as before. That covers when the tangle step runs before saving, when the entry is shown for video data, and how the save is triggered after the permission request.

At the moment, the click handler decides whether to run the tangle step. The conditions are: the gray switch is open, the menu is not in multi-select, the extra info reports tangle readiness, there is a chat message, and MessageUtils says the message supports tangle. If all of them hold, it hands off to the extra info's preparation routine and saves only in onSuccess. Otherwise it saves straight away through browserFragment.savePicture. canShow reads the fragment's current data, checks whether it is message data, and looks up its space object through MessageUtils. For video that is not an image, it returns true. These members have been renamed or relocated elsewhere. TangleMarkPlugin is being moved to getExtra, MessageUtils.isMessage and MessageUtils2.getSpaceDo in the same way, so this plugin has to follow.

My approach is a straight rename with no logic change. isTangleReady becomes isReady, supportsTangle becomes isTangleMarkMessage, and prepareTangle becomes checkBeforeSave, which keeps the same arguments and Callback<Integer>. getCurrentData becomes getExtra, isMessageData becomes isMessage, and getSpaceDo moves to MessageUtils2. savePicture(index, true) becomes loadPhotoAt(index, true), both in the permission grant() path and in the direct path. I keep the order of the short-circuit checks, so the null check on chatMessage still comes before isTangleMarkMessage. I also keep the save-only-in-onSuccess contract and the video-not-image rule in canShow.

I'm not changing the callback body or the permission flow. Before relying on the new names, I should confirm they mean the same thing. getExtra should return what getCurrentData did, and loadPhotoAt with true should still save to the gallery. That matters because TangleMarkPlugin maps its callback variant to downloadPhotoAt instead. A test should check that canShow is true only for video non-image data with a space object. It should check that saving is deferred to onSuccess when every tangle condition holds, and that the picture is saved immediately when any one of them fails.